The history observer on the series info screen is hard to read and maintain. Its null checks, uninitialized-property failures and JSON decoding of the stored "generalProfile" go through helpers with unclear short names, and the two places that decode the same profile are written in different shapes. The observer should use the standard Kotlin runtime checks and the kotlinx.serialization API directly, matching the other series and loading observers. Its behaviour must not change: the same history record, the same button labels and the same failures on missing data.

SeriesHistoryObserver does three things when a history value arrives. It refuses to go on if seasonsData is null. It builds a SeriesHistory from the stored "generalProfile" preference and the first season and episode, or from empty season and episode ids if that fails. Then it sets the "Season …" and "Episode …" button texts and pushes the value into the view model. The logic is sound. The trouble is that nothing in it says what it relies on. f_2.l("seriesDetail") is followed by throw null. f_2.c(...) guards a value before use. The profile is decoded through json.c(h6.a_2.L0(json.b, h_2.b(Profile.class)), string) in the try block, but through androidx.recyclerview.widget.d_2.f(Profile.class, json2.b, json2, string2) in the catch block. Judging by context, these are probably the uninitialized-property failure, a not-null check and a serializer-lookup-then-decode. The names say none of that.

So I want to name each operation after what it is. The seriesDetail guard becomes Intrinsics.throwUninitializedPropertyAccessException. The guards on the preference string and on fragment.binding become Intrinsics.checkNotNull. Both profile decodes become json.decodeFromString with a serializer from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Profile.class)). One fix would be to rename or wrap the existing helpers, or to add a small local decodeProfile function. I prefer the library calls. They are the same calls a reader knows from Kotlin and kotlinx.serialization, and other observers in the series packages and the loading observer are moving to the same spelling. One consistent form across files is worth more than a new private wrapper. The shared SharedPrefExtensionKt.json field also needs to be typed as Json so these calls compile; I still need to check that declaration.

The edge cases must come out the same. A null seasonsData still throws before any preference is read. A null preference string still fails at the not-null check and never reaches the decoder. An empty seasons or episodes list still throws at get(0) inside the try and lands in the catch, which records the series with empty season and episode ids. The catch branch reparses the profile, and the comment above that reparse should stay accurate. A null binding still fails at its check before the button texts are set. I am leaving the lifecycle observer interface a0_2 and the bj.a_2.b logging call alone. Their meaning is also unclear, but renaming them belongs to a separate step.

The import block changes with this. The ih.i_2, pg.f_2 and pg.h_2 imports go away, replaced by Json, Intrinsics, Reflection and SerializersKt. I also need to confirm that nothing else in the file still uses the old names, and that the project really depends on kotlinx.serialization at runtime rather than only through the old helpers.

A test should pin down the behaviour that must not move. Given a stored profile JSON with a known id and a series with seasons, the resulting SeriesHistory should carry that profile id, the series id and the first season and episode. With an empty seasons list it should carry empty season and episode ids. The buttons should read "Season " plus the season and "Episode " plus episodeIndex + 1. An unset seriesDetail should raise the uninitialized-property exception naming "seriesDetail".